The photo picker screen marks its runtime-permission hooks with short annotation names from a package called `j3` (`c_2`, `d`, `e_2`, `f_2`, `g_2`, `i_2`). Its rationale callbacks continue with `request.a()`. Nobody reading the class can tell which method is the permission-gated action, which shows the rationale, which handles a denial and which handles "never ask again". Several other activities in the app follow the same pattern. I want these screens to use the library's real, readable permission annotations and request type. The storage and camera flows should behave exactly as they do now, and the code should be easier to maintain.

The activity is a permission-driven class. `onStoragePermissionGranted` calls `loadPhotos` and needs READ_EXTERNAL_STORAGE. `openCamera` needs WRITE_EXTERNAL_STORAGE plus CAMERA. Each flow has a rationale dialog, a denied handler and a never-ask-again handler, though the camera's denied and never-ask-again hooks list only CAMERA, not WRITE_EXTERNAL_STORAGE plus CAMERA. All of these roles are expressed through the unclear `j3` names, so the only way to tell them apart today is by behaviour. Methods that take a `g_2` and call `a()` are rationales. Methods that only toast the "never ask again" strings are the never-ask-again hooks. `showCameraRationale` and `showStorageRationale` sit under `e_2`, the denied hook. The class-level `i_2` marks the activity for processing.

The underlying need is readability, and probably also correct handling by the PermissionsDispatcher annotation processor. The other activities I'm touching call generated helpers such as `GetFreeGoodsTicketsActivityPermissionsDispatcher.startTaskWithPermissionWithPermissionCheck`. That naming is what the library's processor produces for `@NeedsPermission` methods. So the generated dispatcher for this activity presumably depends on the processor recognising the real `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied` and `OnNeverAskAgain` annotations. I still need to confirm how the current build resolves `j3`. Either way, using the library's own types removes the ambiguity.

I could wrap the `j3` names with a comment or a type alias, but Java has no aliases. A comment would leave the processor question open. The straightforward fix is to import `permissions.dispatcher` and swap each annotation one-for-one. `g_2` becomes `PermissionRequest`, and `request.a()` becomes `request.proceed()`, which is the call that continues the pending request. I'm keeping method names and bodies exactly as they are, including the slightly misleading `onCameraPermissionDenied`, which is really the never-ask-again hook for CAMERA. Renaming methods would change any generated call sites, and it isn't needed here.

The permission arrays on paired hooks must stay identical. The camera rationale lists WRITE_EXTERNAL_STORAGE and CAMERA, matching `openCamera`. The processor generally matches hooks to `@NeedsPermission` methods by their exact permission set, so I have to copy the sets verbatim. I also need to keep the null-request branch in both rationale dialogs. When the dialog is opened directly, from onCreate or from tapping grid position 0, there is no `PermissionRequest`. In that case Allow falls back to `PhotoPermissionHelper.requestReadStoragePermission` or `requestCameraPermission`. Only a non-null request should call `proceed()`. The `isDestroyed()` guards stay untouched.

The same conversion applies to the other permission-using activities: the web browser activity, the free-goods tickets activity and the EPG operator selection activity. Some of these use fully qualified names inline rather than imports. The tickets activity also has opaque Snackbar and auto-scroll calls that map to `make`, `setActionTextColor`, `setAction`, `addCallback` with `onDismissed`, `show` and `startAutoScroll`. There, the call site has to move to the generated `...WithPermissionCheck` name. I should search for any remaining `j3.` references and any `PermissionsDispatcher` call sites in this activity, probably in `onRequestPermissionsResult` and the camera tile click handler, so the build resolves against the regenerated dispatcher.

A test should pin down the observable flows. Granting READ_EXTERNAL_STORAGE ends in `loadPhotos`. When a rationale is shown with a real request, Allow triggers the system request through `proceed()`. With a null request, Allow goes through `PhotoPermissionHelper`. A denial shows the storage denied dialog, and never-ask-again shows the corresponding toast. For the camera, granting both permissions opens `ACTION_IMAGE_CAPTURE` with an output URI. At minimum, the project must compile with the generated dispatcher present.